Several TV test classes repeat the same three snippets almost word for word. They walk every view under a root level by level. They wait for the green connection dot that shows the MQTT broker is connected. They decode a QR code bitmap with ZXing. Each class carries its own imports and copy. I want one shared way to do each of these in the test remote, so the tests read plainly and any fix lands in one place.

Today HomeJobsTest and GuideJobsTest each build a generateSequence over ViewGroup children and flatten it, each with its own root. PurchaseJobsTest, SignInJobsTest, OperatorMessagesTest and LoadingFragmentTest each find R.id.connectionIndicator and poll TvRemote.until until the drawable's shadow reports R.drawable.green_dot. PurchaseJobsTest, SignInJobsTest and AccountJobsTest each copy pixels into an IntArray and run QRCodeReader over a HybridBinarizer. TvRemote is already the shared object every test goes through, so it is the natural home for these, not a base test class. I'll add views(root), brokerConnected(activity) and qrText(bitmap) there, move the ZXing, ImageView and children imports over, and drop the unused imports from each test, such as shadowOf, ImageView and R in LoadingFragmentTest.

views stays a lazy, level-by-level sequence that includes the root itself, so a caller that takes first() still stops early. brokerConnected returns the Boolean and leaves assertTrue to the caller, which lets SignInJobsTest keep its comment about the logout arriving by the broker. One difference needs a look: the purchase and sign-in waits passed 20_000, while OperatorMessagesTest and LoadingFragmentTest used until's default timeout. The shared helper fixes 20_000 for all of them, so I should check the default before relying on it. qrText still throws when no code is found, and AccountJobsTest keeps its runCatching around the call. The existing tests, run unchanged in meaning, are the check.